The test sources list every Minecraft class they use as a separate single-class import, and some places still write fully qualified names such as net.minecraft.class_1767 inline. These long import blocks are noisy and drift as tests change. The tests should import the Minecraft package uniformly and refer to its classes by simple name, with the tests behaving exactly as they do now.

In this render test, sixteen single-class imports from net.minecraft sit at the top, and theLidItemDrawsStainedGlassOfItsColour still writes net.minecraft.class_1767.field_7966 in full, because class_1767 is not among them. Other test files have the same pattern: DisplayCaseBlockTest spells out class_5712 and class_2350 inline and calls talnetro.displaycase.Constants by its full name. Each new use of a Minecraft class means either another import line or an inline qualified name, and the files have become inconsistent. I am replacing the block with a single net.minecraft.* on-demand import and shortening the inline references to simple names. I am not adding the missing explicit imports one by one, because that would keep the churn.

With on-demand imports, any simple name that also exists in another imported package becomes ambiguous, and the compiler only reports it where the name is used. So every touched test source needs to compile cleanly. That includes the World helper, which defines its own World class; a class declared in the same package takes precedence over an on-demand import. No behaviour changes, so the existing tests passing unchanged are the check.